TypedWrapper still refers to a number of project-private types for things that AndroidX, Material, Guava, Media3, Kotlin coroutines and the JDK already provide: window insets, bottom-sheet callbacks, futures, flows, track formats, the no-backup directory and plain runnables. Its signatures no longer agree with the interfaces it implements and the classes it hands values to, so the class does not build with the rest of the project. The render job's fields also have names that are hard to follow. TypedWrapper should use the library types throughout and match its collaborators, with no change in behaviour.

Right now TypedWrapper is written against its own versions of common types. onApplyWindowInsets takes and returns a WindowInsetsSnapshot. It also reaches into dialog.behavior.callbacks as a raw ArrayList, doing the contains check and the add itself. onResponse and onFailure cast the wrapped value to a ResponseFuture. deliverResponse takes a PostAction, getData returns a DataStream, and getLanguageName and describeTrackFlags take a TrackFormat. Kind 18 looks up the no-backup directory through ContextDirs, and kind 19 and createOutputFile work on a RenderRequest whose fields are sourcePath, displayName, extension, isHidden and isAudio.

The cause is that its collaborators have moved to library types. SheetInsetsCallback is built from a WindowInsetsCompat and extends BottomSheetBehavior.BottomSheetCallback. ResponseCallback declares onResponse(ApiCall, ApiClient). ResponseDelivery holds a plain Runnable as its follow-up. The render job is now a class with inputPath, startTime, endTime, isLocked, enabled, context and outputPath. So the fix is to use WindowInsetsCompat, CompletableFuture, Runnable, kotlinx Flow, media3 Format, ContextCompat.getNoBackupFilesDir and Guava's Futures.immediateFuture in their place. I also switch the default kind's registry to AdRequestBuilder, whose testDevices and networkExtras fields are what addAdMobExtras already uses. The ApiClient name on the response parameter is unclear, but it has to match the interface exactly, so I keep it.

For the bottom sheet, I could keep poking at the callbacks list, but BottomSheetBehavior exposes addBottomSheetCallback and removeBottomSheetCallback. I use those and rely on addBottomSheetCallback doing the same contains check, which I believe it does, so the duplicate guard is kept. The order matters. The previous edgeToEdgeCallback must be removed before a new one is built for the fresh insets, otherwise stale callbacks keep padding the sheet with old values.

createOutputFile unboxes enabled (audio) and isLocked (hidden) with casts, so kind 19 still has to set both to Boolean.FALSE, and inputPath, startTime and endTime start as "". The mapping is enabled for the old isAudio and isLocked for the old isHidden. The dot prefix applies only when isLocked is true and enabled is false, and the suffix is ".mp3" when enabled is true, else ".mp4". The service moves from request.service to request.context, still cast to RenderService. The comments on kind 19 and on createOutputFile need rewording so they name the new fields.

Other call sites have to follow. The string helpers become HashUtils.builderOf and TextConcat.appendAndBuild, and the SDK level becomes ThreadUtil.sdkInt. I should confirm those helpers behave like the old builderOf and finish did. Whoever fills in the render job, probably RenderService, has to set the new field names. Whoever passes the future into the callback has to pass a CompletableFuture. Callers of deliverResponse have to pass a Runnable. The imports change to match.

Tests should pin down several things:
- createOutputFile with the kind 19 defaults gives a ".mp4" path with no leading dot.
- isLocked true with enabled false adds the dot.
- enabled true gives ".mp3" under Music with no dot.
- The loop keeps going until the path does not exist.
- Repeated onApplyWindowInsets leaves exactly one SheetInsetsCallback on the behavior.
- onResponse and onFailure complete the CompletableFuture normally or exceptionally.
- The default kind starts with the one test device id registered.